The study/exam mode switch on the first screen still wires its radio group with an inline lambda, while other screens now route their callbacks through shared base-module helpers. The mode switch should follow that same pattern. Its behaviour must stay the same: study selects mode 0, exam selects mode 1, and restoring the saved selection must not change the mode.

Right now `restoreModeSelection()` runs first, and only after that is a lambda attached to `binding.rgMode`. The comment explains why: checking the saved button during restore must not call `setStudyMode`. The lambda maps `binding.rbStudy.id` to `mViewModel.setStudyMode(0)` and `binding.rbExam.id` to `setStudyMode(1)`, and ignores any other id. `TwoFileFragment` is moving its result handling from a lambda to `ChannelResultCallback(this, 1)`. For consistency, I want this listener to go through `CheckedChangeRouter` from the base module, constructed with the fragment and index 2.

The router takes an index, not a closure, so the handler needs a stable entry point. I'll move the `when` into the companion object as a `@JvmStatic` function. It takes the fragment, the `RadioGroup` and the checked id, and reads `binding` and `mViewModel` through the fragment argument. The empty `companion object` becomes this one. I still need to check how the router resolves index 2, and confirm the signature it expects matches this function.

The listener must still be attached after `restoreModeSelection()`. Unknown ids should still do nothing. A test should check that restoring a saved mode does not call `setStudyMode`, that picking exam sets 1, and that picking study sets 0.